The Me screen always shows a score of 0 and the lowest level for every logged-in user, whatever their points and level are on the server. The score and level that the server returns for the user should be displayed. Today the screen tells active users they have earned nothing, which misleads them.

XUser's getScore and getGscore currently return 0 without conditions. The comments on them say the saved user carries no score or level. UserDTO has no score or gscore fields, so whatever the server sends for them is dropped. MeFragment2 reads through XUser, so it always shows a status of "0" and the minimum number of stars in level_container. The fix is to carry score and gscore on UserDTO with getters and setters, and have XUser delegate to mUser the way it already does for getFritotal. Keeping the hardcoded zeros and filling them in some other way would leave XUser out of step with the stored user. I still need to check how the DTO is parsed and persisted, so that both fields survive the save and reload cycle.

The test logs in a seeded user through TestSupport.logIn. It first asserts that the user has a positive score and gscore, because zeros would let the old behaviour pass. It then hosts MeFragment2. It checks that R.id.status shows the score as text and that level_container has gscore + 1 children, one star per level.